The behavior-wallpaper screens still log through LogUtils, while logging in the theme utils package is moving to ThemeLog. Their debug output should go through ThemeLog as well, so that all theme logging behaves and can be controlled in one place.

In this fragment, onHandleResChangedEvent checks whether getChangedType() equals 14. If it does, it writes a debug line through LogUtils.d, syncs the local list through LocalResManager and calls loadLocalData(). The same LogUtils pattern appears in the related behavior classes, such as the apply receiver and the list fragment. That leaves these screens outside the shared logger. Since ThemeLog exposes the same d/v/i/w/e calls with the same TAG and message arguments, I swap the import and the call sites and keep each message and log level as it is.

No control flow changes. The type-14 branch still syncs and reloads, and the base handler still runs afterwards. The sibling files change in the same way, though one of them also replaces its @l_2 annotation with @Subscribe. A compile check that LogUtils is no longer imported in these classes is probably enough here, since nothing behavioral is affected.